Composable bodies and callbacks store and cast their captured coroutine scope as the project's own TaskScope type. The real scope they receive is a kotlinx CoroutineScope. The code should use that type throughout so the captured scope is typed as what it actually is, consistently across every site.

In ComposeLambda3, the branch that reads firstText, secondText and thirdText casts arg7 to TaskScope, then passes it along with messageHost, dragState and position. The same scope value flows through many other holders, such as FlagActionHandler, PlaylistLoader, PointerInputHandler, ItemListContent and ActionDispatcher2, and each of them also declares or casts it as TaskScope. Each holder is moving to kotlinx.coroutines.CoroutineScope. If this cast stays TaskScope while the code that produces the value hands over a CoroutineScope, the checked cast probably fails at runtime when this composable runs.

So I import CoroutineScope and change the type of the cast on arg7. The local name scope and the way it is used afterward stay the same. Wrapping the scope in an adapter would keep TaskScope around for no clear gain. Any use of scope later in this branch still needs a check that it calls only members CoroutineScope has, and other files need the same check. A test should render this kind's branch with a real CoroutineScope and confirm it gets past the cast without an error.